In the sale-editing screen, clicking to add a payment with the amount field empty throws a number-format error instead of showing the usual warning to pick a payment method and enter a value above zero. Also, the salesperson combo box width should stay stable.

Adicionar_Pagamento strips the thousands dots from txt_valor_pagamento, turns the comma into a decimal point, and passes the result straight to Double.parseDouble. An empty field gives an empty string, so parseDouble throws before the existing check can run. That check, which compares the selected forma de pagamento to null and tests valor <= 0, is already the right guard. I keep the cleaned text in a local variable and map an empty string to 0. The blank case then falls into the same warning path as a zero amount, with no second message and no try/catch around the parse. Other malformed input still reaches parseDouble unchanged. The field's Class_Dinheiro_Document formatting probably limits what can be typed there, but that still needs checking. A test should show that an empty amount brings up the IbrOptionpane message and adds no payment.

Separately, txt_vendedor sizes itself from its longest entry, so the layout shifts depending on the salesperson names that get loaded. Giving it a prototype display value fixes its width. The product search screen applies the same treatment to its combo boxes.